When UDDUtil sends a query or a settle-out request, the caller's secret "key" entry goes out with the other request fields, in the URL or the POST body. It should only be used to compute SIGN and must never be sent to the remote server.

Today uddQuery copies every entry of queryMap into the HttpParameter, so "key" becomes a query parameter. settleOut adds SIGN and DATA to dataMap and posts that same map, so "key" is probably still in it from the caller and ends up in the body. In uddQuery I will skip the "key" entry while building the parameters. In settleOut I will post a copy of dataMap with "key" removed. Removing it from dataMap itself would change the caller's map, which the caller may reuse. While I'm in uddQuery, util.shutdown() is skipped if doGet or getText throws, so I'll move it into a finally block.

The test should send both calls to a local handler that records the raw query string and the request body. It should then assert that SIGN= was received and that the key's value appears nowhere in what was sent.